The base game screen class no longer fits the code around it, so the game probably does not build. Other parts of the engine expect shared state the class does not hold: a pause flag, cheat switches, a script freeze during camera or actor moves, tutorial and level-cleared markers, death tracking, and a script-requested screen state change. The class also still sizes its per-type loops from an old array on Spinner. The game screen should build again, with this shared state in one place that gameplay and scripts can both use.

GameScreen holds the level-wide static state, but only part of what the engine relies on. It has debugOverlay, frameSkip and hideHealth, and nothing for pausing, godlike cheats, script freezes, tutorial levels, a cleared level or a dying player. One loop resetting skipped levels, and the ids array in saveProgress sized as 5 times the type count, read Spinner.types. That array is probably now Spinner.spriteSet, so those reads need a look. Nearby code has moved the same way: GameScreen2 now closes and switches tabs through Game.instance instead of Config.menu, and ActorData gains moveMode plus healthDrop and energyDrop.

I mean to add the missing fields as package-level statics beside the existing ones, because the rest of the class already keeps level state that way and callers read it statically. I will comment most of them so their meaning is clear: the cheats no menu sets, the freeze while a camera or actor move runs, the 100 to 199 tutorial range, and that state 5 titles the screen as cleared. Defaults matter here. collisionEnabled starts true and the cheats start false, so normal play does not change. For script op 11 I add a small setState that enters the stored nextState and restarts stateTimer from the given step, so callers do not copy those two assignments. showScreen just forwards to Game.instance.showMenu. Its screen argument goes unused, and a null menu probably falls back to the game screen, which I still need to check against showMenu.

A test should show that a new screen starts unpaused with no cheats on and collisions on. It should check that setState moves screenState to nextState and sets stateTimer to the step passed in, and that saveProgress sizes its array as 5 times Spinner.spriteSet.length.